The news list screen is hard to read and maintain. Its toasts pass a bare 0 as the duration, with a comment explaining that 0 means short. The item click handler names the clicked position `count`, which suggests a tally rather than an index. Every lookup into the adapter's list casts the element to NewsListBean by hand. This is a cleanup: the code should state its intent directly, with a named toast duration, a clearly named position argument and typed list access. What the screen does must not change, including the intent extras the opened screens read.

Right now this activity shows its "no data" and "waiting for network" toasts by passing 0 as the duration. The "no data" branch carries a comment saying 0 is Toast.LENGTH_SHORT. The same literal appears in the network-check branches and in the load task's fallback. In onItemClick, the third parameter is called `count`. It is used as an index into adapter.getList(), and a comment has to say so. Each use casts the element with `(NewsListBean)` before calling getTitle, getId, getIid, getLogo, getRegtime, getMaster or getStatus. In the "show" branch that cast repeats five times.

The cause is the same in every case. The code depends on knowledge that isn't written into it: the numeric value of a toast constant, the true meaning of a parameter, and the element type of a list that apparently comes back raw. Comments paper over the first two. The casts paper over the third. I'd rather make the code say these things itself, so the comments either go away or get shorter.

For the toasts, I use Toast.LENGTH_SHORT everywhere the literal 0 appears. LENGTH_SHORT is 0, so the displayed duration is identical, and the explanatory comment becomes redundant, so I drop it. For the click handler, I rename the parameter to `position`, which matches the AdapterView contract, and reword the comment so it no longer has to explain the name. I deliberately keep the extra key "count" in intent.putExtra("count", position). The receiving activities probably read that key, and renaming it would change behaviour across screens rather than just tidy this one. The value stays the same clicked position.

Dropping the `(NewsListBean)` casts only compiles if adapter.getList() is declared to return a list of NewsListBean. So the adapter this activity uses needs a look, and probably its getList signature and backing field need a type parameter. Another place could be touched too: the adapter might be shared or filled with other bean types somewhere, for example in search mode. I need to confirm that every list put into it really holds NewsListBean, or the typed signature would just move the cast failure elsewhere. I could instead keep the casts and only rename, but that leaves the noise in place and hides the real type of the list, so I'd rather fix the type at its source. I could also cache the looked-up bean in a local variable, but keeping the call shape close to the existing code keeps this cleanup small.

The same patterns recur elsewhere in the project. Other activities also pass 0 to Toast.makeText and cast list elements in their click handlers. The needs screen, for instance, casts to TestBean. Those are worth tidying in the same way for consistency, and each adapter whose casts go needs the same typed getList. Nothing here changes control flow. The ifFinish flag, Utils.onfinishDialog, the contentSign checks and the choice between ZhWebActivity and the other target all stay as they are.

Since this is meant to be behaviour-neutral, a test should pin that down. Clicking an item at a given position should still put that position under "count" and that item's title under "mainlistName". In "show" mode it should carry id, page_url "Show_Page?id=", logo, regtime, master and status, and target ZhWebActivity. Otherwise it should carry getIid and the "News_Page?id=" / "News_DisCount?id=" URLs. A check that toasts still use the short duration would round it out.